The push receiver test covers only half of the token-notice path. It checks that a RECEIVE_TOKEN broadcast with no issued token leaves the "phx_is_push_token_reported" flag set and stores no token. Nothing checks the other case, where the push server has issued a token. The test should also confirm that in that case the receiver stores the issued token under "phx_sp_key_dp_push_token", so a regression there gets caught.

The test sets "phx_is_push_token_reported" to true and sends the "com.dianping.dpmtpush.RECEIVE_TOKEN" intent to the app's own package. It then idles the main looper and asserts two things: the flag is still true, and the stored "phx_sp_key_dp_push_token" is empty. Its comment says why: the push server is not rebuilt here, so no token was issued. That proves only the negative path. If the receiver stopped persisting a real token, this test would not notice.

I'll extend the same test instead of writing a new one, because it already has the app, the flag and the intent. I'll set PushService.token to a known value such as "push-token-1", send the same notice again, idle the looper, and assert that the stored token equals that value. The token handling probably goes through AppInfo.deviceId, so I'll save deviceId first. A finally block will restore it and reset PushService.token to "", so these static values don't leak into other tests. I'll also rename the test so its name covers both the issued-token and no-token cases. The new code needs imports for PushService and AppInfo.